The activity base class called BaseActivity2 says nothing about what it is. Its only difference from BaseActivity is that it is built on Dagger's DaggerAppCompatActivity and gets its ImageLoader and EventBus injected. Readers and new screens keep having to check which base to use. Give it a name that says what it is, across the codebase.

There are two activity bases now, BaseActivity and BaseActivity2. The second extends DaggerAppCompatActivity and has its ImageLoader and EventBus filled in through @Inject, either directly or through InjectionSetters. The "2" tells nobody that. PermissionRequest even stores a BaseActivity2 in a field named "fragment", which adds to the confusion. I'll rename the class to DaggerBaseActivity, which states its role. I'm choosing a rename over merging the two bases because their permission denial handling differs: the Dagger one reports a denial with a message instead of a dialog, according to the ScanTokenRequest comment. Merging would change that behaviour.

The rename is mechanical, but it reaches every subclass. FeedImageActivity, FeedNewCommentActivity, FeedNewFeedActivity, GdprActivity and JanusLoadActivity all need it, probably along with others. It also reaches the InjectionSetters signatures, the PermissionRequest, ScanTokenRequest and JanusScannerRequest constructors, the class's own constructor, and doc comments that mention the old name. Dagger's generated injectors follow the class name, so a clean build is the real test. No behaviour should change. I'm not renaming the "fragment" field here.